The info row's button is drawn through an unclear helper, `uz.l`, not the standard Material3 elevated button. It should render and behave as a normal Material3 elevated button with the same label and click action. That keeps it readable and consistent with the other screens moving to the same API.

Today the info row remembers a click callback and passes it to `uz.l`. The call also carries `null`, `false`, five more `null`s, `InfoRowButtonContent.label`, the composer, and the masks 805306368 and 510. I want to call `ButtonKt.ElevatedButton` directly, which means importing `androidx.compose.material3.ButtonKt`. Its parameter list has one more slot before the content lambda than `uz.l` takes, so one more `null` has to sit there, or the label lands in the wrong position. I could keep routing through the helper, but then this call site would disagree with the others being converted the same way.

I keep the masks. As I read them, 510 sets bits 1 through 8, which marks every parameter between onClick and content as defaulted. That still fits once the content sits at index 9. The `false` for enabled is ignored because it is covered by that default. The 805306368 value is probably the changed bits for the content slot at index 9, but I still need to check it against the real signature. A test should pin down that the label renders and that clicking runs the remembered callback.